The utilities file exposes each helper twice: as an extension like Int.px or Intent.singleTop, and as a plain function such as getPx, getScreenWidth, singleTop(intent), currency(price, format) or pasteData(context). Every helper should have one Kotlin-style form, so callers stay consistent and the utilities stay small.

Today each of these helpers has a plain-function form with a @JvmName alias, and except for currency, where the plain function wraps String.currency, the extension property or function just wraps it. For example, Int.px calls getPx(this) and Context.screenWidth calls getScreenWidth(this). I move each body into the extension itself and drop the plain functions: singleTop(intent), currency(price, format), getPx, getScreenWidth and pasteData(context). The behaviour stays the same. Int.px still applies TypedValue.applyDimension with COMPLEX_UNIT_DIP on the system display metrics and truncates with toInt(). I keep the extensions rather than the plain functions because the extensions are the Kotlin-style form, even though most of them were only thin wrappers around the plain ones.

Removing the plain functions breaks every caller that still uses them. In ApplyRefundActivity, GridItemDecoration(0, getPx(10)) becomes 10.px. In OrderListAdapter, the divider bounds become context.screenWidth and 15.px. I still need a project-wide search for the other old names, including Java callers that used the @JvmName aliases such as dp2px, because those would now need the extensions' generated static forms. A unit test should confirm that 10.px gives the same value getPx(10) did.